The formation-mode HUD overlay no longer builds now that the mod is moving to NeoForge and a newer Minecraft. It still calls game members through unclear names such as Minecraft.m_91087_, f_91074_ and m_280430_, and these do not match the readable API that the rest of the port uses. I want the overlay to compile against the new setup and behave exactly as before. It should show the right-aligned "formation mode" label with a green on or red off status while freecam is active or the player holds a command staff.

The overlay's render method first decides whether to draw anything. It asks Freecam.isEnabled(), and if the client player is non-null it checks whether the main-hand stack is non-empty and its item is a CommandStaffItem. If neither is true it returns. Otherwise it picks the label source. In freecam, the mode comes from HotKeyManager.getFormationMode() with the freecam translation key. With the staff, it comes from CommandStaffHandler.getInstance().isFormationMode() with the staff key. It then builds a status component styled GREEN for on or RED for off. Finally it right-aligns the two pieces, using screen width minus the combined font widths minus MARGIN_RIGHT, with y at MARGIN_TOP, and draws them one after the other in white so the status's own colour wins.

None of that logic is wrong. The problem is that every call into the game goes through an unclear identifier: m_91087_, f_91074_, m_21205_, m_41619_, m_41720_, m_91268_, m_85445_, m_237115_, m_130940_, f_91062_, m_92852_ and m_280430_. The rest of the port already writes Minecraft.getInstance(), .player, getMainHandItem(), isEmpty() and getItem(). Examples are the level-render mixin, the build-mode handler and the attack-reach mixin. So this file has to use the same readable names to compile alongside them.

The fix is a one-to-one rename. The instance becomes getInstance and the player field becomes player. Item checks become getMainHandItem, isEmpty and getItem. Window width becomes getWindow().getGuiScaledWidth(). Components use Component.translatable and withStyle. Text uses minecraft.font with width, and drawing uses guiGraphics.drawString. I could try to keep the old identifiers working through some translation step, but no other ported file does that, and mixing two naming schemes in one codebase would only confuse later readers. Unlike the level-render mixin, which also has to adapt to a new renderLevel signature, nothing here needs restructuring. GuiGraphics is already the parameter type.

The edge cases stay as they are. A null player still leaves isHoldingCommandStaff false, so the overlay only shows in freecam. An empty stack is still rejected before the instanceof check. Freecam still takes priority over the staff for choosing which flag and label to show. The alignment comment's example still holds: a 320-wide screen with an 80-pixel total gives x = 235. I am not touching the colour argument or the margins. Where this render method is hooked into the HUD probably also changes under NeoForge's GUI layer registration, and that still needs a look.

A test, or at least a manual check, should cover three cases. With nothing held and freecam off, nothing is drawn. With freecam on, the freecam label appears with the HotKeyManager state. With the staff in the main hand, the staff label appears with the handler state. It should also confirm that the status text sits immediately after the label at the right margin and is coloured green or red rather than white.